The paired-data container no longer builds against the updated data and model-base APIs. The calls it makes for reading and writing table ordinates, for relabeling table units, for re-normalizing annual patterns, and for reaching the registered listener collection use names those classes no longer expose. It needs to work with the current API while behaving exactly as before. Tables should still be relabeled rather than numerically converted, the same tables should be skipped, and add, remove and rename notifications should still reach the same listeners. Old projects should load and migrate as they do now.

The unit-migration code in this container follows one pattern for each table type, and so do the two temperature-coefficient blocks. It casts the PairedData to DataObserver (or uses the coefficient function), reads both ordinate arrays into fresh HecDoubleArray objects, and then acts only if the table is not external DSS and its unit system matches. In that case it assigns the new unit labels with a trailing false and writes the same arrays back. The comment at the top of the first block states the intent: the arrays are read before the units change and written back unchanged, so the numbers are relabeled, not converted. For stage-flow, elevation-storage and distance-elevation tables, only unit system 1 is rewritten.

These calls no longer compile. The data classes have renamed their methods. Reading and writing the two arrays is now readOrdinates and writeOrdinates. The relabeling call, which was convertUnits, is now setUnits with the same three arguments. AnnualPatternData's normalize is now refresh. Other classes are moving the same way in the same effort; the simulation time-series buffer, for example, has readValues, setDirty and setBaseInterval in place of its old names. So I am following renames already decided elsewhere, not designing anything new here. The name setUnits actually fits the relabel-only intent in the comment better than convertUnits did. I keep every unit string, every unit-system check, the isUseExternalDss guards and the false flag exactly as they are.

The listener part needs more care. The three notify methods each declare a local List<ComputeLink> named observers. They used to lock and copy a field called listeners. That field is now called observers in the model base, which puts the local and the field under the same name. If I wrote the bare name, it would refer to the local, which is not yet assigned, and the code would not compile. So I qualify the field as this.observers, both in the synchronized block and in the ArrayList copy. I could rename the local instead, but qualifying keeps each method's shape and leaves the loop body untouched. The copy stays inside the monitor, and callbacks still run outside it, so a listener can register or unregister during a callback. The comment still calls it the listeners monitor, which is slightly stale but still describes what happens. The ClassCastException skip for links that are not PairedDataListeners stays as it is.

Edge cases are mostly about keeping behavior identical. Some tables take one branch for system 2 and another for system 1. Others act only on system 1, and system 2 data is left alone. That asymmetry is intended and stays. The FT-to-FT stage table relabels to identical units, which is harmless. For the patterns, both GROUNDMELT_PATTERN and PERCENT_PATTERN route to the same call. I still need to confirm in AnnualPatternData that refresh really performs the normalization that normalize did, and is not just a cache reload. If it isn't, normalizePattern would silently stop normalizing.

Other things need a look before this is done. I should find every other caller of the old DataObserver and AnnualPatternData names across the project. I also need to confirm that the base class exposes the observers field to subclasses and that it is still the object used as the lock by the register and unregister paths. Otherwise, synchronizing on it would no longer guard against concurrent modification.

A test should load a legacy table of each type in both unit systems and assert that the ordinate values are numerically unchanged after migration, while the units are relabeled. It should also assert that external-DSS tables and system-2 stage-flow tables are left alone. Another test should check that a normalized pattern still sums as before. Finally, a test should register one PairedDataListener and one plain ComputeLink, then fire add, remove and rename, and verify that only the listener receives each callback and that no exception escapes.